When accounting-report attachments are imported, a file is accepted only if its name matches a listed name exactly. Declarations sometimes list an attachment name without its extension, such as "no_buhpz_1", so the real file "no_buhpz_1.pdf" gets rejected. Such files should be accepted.

In BuhOtchImportUtil, a chosen file that exists and can be read is attached only when filesForAttach contains choosenFile.getName() exactly, case included. Otherwise its name goes into the rejected list reported by showMessageIfError. When the declaration XML gives НаимФайлПЗ as "no_buhpz_1" with no extension, the file on disk is "no_buhpz_1.pdf". It never matches and is rejected.

I'll keep the exact-name check and add a second one: the file name with everything from the first dot onward removed must be in filesForAttach. Because the cut is at the first dot, "a.b.pdf" is reduced to "a". That only matters when a listed name has no extension but contains a dot, so it is probably acceptable. Case still has to match, and I'll update the comment to describe the new rule. In the test, I'll change the listed НаимФайлПЗ to "no_buhpz_1" and keep НаимФайлАЗ with ".pdf", so one test covers both forms. The test should confirm that the extensionless listing still attaches "no_buhpz_1.pdf" and that the report is linked as before.